The activities in this project still call onActivityCreated and onActivityDestroyed on their Hilt-style component manager. The manager no longer provides that lifecycle hook. Each activity should keep its saved-state handle holder in step with its own lifecycle, so view models get correct creation extras and stale state is dropped on destroy.

Today LikeHistoryActivity calls getComponentManager().onActivityCreated() right after super.onCreate in injectAndSuperOnCreate, and onActivityDestroyed() after super.onDestroy. The manager now exposes its saved-state handle holder through getSavedStateHandleHolder() instead of those callbacks. So on create I check isInvalid() and, only if it is invalid, call setExtras(getDefaultViewModelCreationExtras()). On destroy I call clear(). The guard matters because after a configuration change the holder may still hold valid extras, and overwriting them would probably break the retained saved state. Clearing stays after super.onDestroy so teardown finishes first.

The same edit is needed in every activity that uses the old pair, including IdentityVerificationActivity, JpkiVerificationActivity, FoulAlertActivity, StudentVerificationActivity, InterestTagFeatureActivity and IdentityVerificationStatusActivity. ActivityInjectBase also needs getGeneratedComponent() switched to generatedComponent(). A test should check that the holder gets extras on first create, keeps them across recreation, and is cleared on destroy.